When the signup request fails, whether from a network error or a server error, the signup screen closes anyway, just as it does on success. The user gets no sign that the request failed and has to start over. A failed request should keep the form open with its input, re-enable the signup button, and show a short "Try again later" message so the user can resend.

Right now the FutureCallback's onCompleted receives an Exception and a JsonObject but checks neither. It re-enables signupButton inside its own try and then calls SignupActivity.this.finish() in a separate try, so every outcome closes the activity. I'll keep re-enabling the button first, because the user needs it for both outcomes. After that, if e is non-null, I show a Toast reading "Try again later" and return before finish runs. I'm only checking the exception here. A null result with no exception, or a reply that reports an error in its body, would still close the screen. I'll leave that alone until the server's reply format gets a look.

The test should stop the content server and click btn_signup. It then idles the main looper until either a toast appears or the activity is finishing. Finally it asserts three things: the activity is not finishing, the latest toast reads "Try again later", and the button is enabled.